The daily sign-in cells in the mission module bind through a generic data-setting call on the sign-in view, and that view's binding entry point is getting a clearer, sign-in-specific name. The adapter must keep showing the right icon set, title and award for each day.

Today the adapter switches on the item's day. Days 2, 4 and 6 get a `SignInIcon` built from `item.getIconState()` with a `RoundIconSet`. Days 3 and 5 use a `BagIconSet`, and day 7 uses a `GifIconSet`. Each case then passes the icon, `item.title` and `item.award_num` to `binding.signInView.setData`. The sign-in view is changing so that this binding call is named `bindSignIn`, probably because `setData` is too generic and may clash with or be confused for other data setters on the view. If the view no longer exposes `setData` with this signature, the adapter won't compile.

I'll rename the call in all three branches and leave the arguments and icon-set choices untouched. Overloading or keeping `setData` as an alias is possible, but two names for one behaviour invite drift. Other callers of the old method elsewhere in the project still need a look. I won't touch the default branch. A test should pin down that each day still gets its icon set, title and award count.